CurrencyAmount.fromCents with a negative Long or Int does not give a negative amount: the value is reinterpreted as unsigned, so -500 cents becomes a huge positive number. Negative cents should give negative amounts, so -500 is -5.00.

Right now the Long and Int overloads of fromCents just forward to the ULong overload through toULong(). That is why a negative count of cents wraps to a large positive value, and the doc comment even states this. Forwarding can't be fixed with a sign check in the ULong path, because the sign is already gone by the time it gets there. So I'll build the amount straight from the signed value: construct a Decimal from the cents and call movePointLeft(2), the same way the ULong overload does. Int can use the existing Decimal(Int) constructor. Long needs a Long-accepting factory on Decimal, which I'm adding next to from(Int). I'll also rewrite the doc comment to describe the new behaviour.

The sibling CurrencyAmount gets the same rewrite, but its tests expect IllegalStateException for negative cents. Its constructor probably rejects negatives, and that needs a look. Here, tests should pin that fromCents(-500L) and fromCents(-500) both print "-5.00", and that 1234 still prints "12.34".